The texture row width and the local player count are each stored in several separate static fields, and different classes read different copies. A reset or update of one copy can leave the others stale. Each value should live in exactly one shared place.

In CurveOperation, the sub-pixel loop stops at TextureDimensions.pixelCount. Sibling operations stop at TextureMetrics, ImageSource or OperationRaster copies instead. clearAppearances zeroes PlayerListState.stateFlag, while tickEntityTimers reads ClientState.stateFlag and the ThresholdOperation update passes read LocalPlayerState.stateFlag. These are plainly meant to be one player count and one row width. With separate copies, clearing appearances probably does not stop the other loops from walking the old count of localPlayerIndices. A texture operation could also read a width that the writer never set.

I could keep the copies and write to all of them together, but that leaves the same trap for the next caller. Pointing every reader and writer at one field is simpler. So CurveOperation uses the single TextureSizeOperation.pixelCount, and clearAppearances zeroes ArchiveHolder.stateFlag, the field the player loops now read. I still need to check that whatever assigns the width and the player count now writes these same fields, and that the old holder classes have no remaining references. A test should call clearAppearances and then confirm that tickEntityTimers and the update passes visit no slots. It should also check that a curve row maps exactly the shared pixel count.